The ClientLoggerRequest JSON adapter and several sibling Moshi adapters call reader and writer methods by short, unclear names such as c(), k(), S(), i0(), f(), q() and l(). These should use Moshi's readable JsonReader and JsonWriter API so the code compiles against the library and can be maintained.

Right now `ClientLoggerRequestJsonAdapter` writes with `writer.f()`, `writer.q("data")` and `writer.l()`. It reads with `reader.c()`, loops on `reader.k()`, dispatches on `reader.S(options)`, skips unknown keys with `i0()` and `k0()`, and closes with `reader.h()`. The calling pattern plainly maps onto Moshi's public API: begin the object, emit the name, read until there is no next token, select the name, skip the name and value, end the object. So I rename each call to `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`. This leaves the adapter's logic alone. The missing-`data` check through `Util.missingProperty` and the `.nullSafe()` message stay as they are.

The same short names appear in `ChatbotSessionInitiateResponse`, `PollingInfo`, `AgreementStatusUpdateRequest`, `AttachmentInfo` and `AgreementStatusReponse` adapters, and probably others. Those need the identical mapping. A round-trip test should pin down several cases. Serializing `ClientLoggerRequest` must yield `{"data":[...]}`. Unknown keys must be skipped. An absent `data` key must still throw.